GroupTest has its own small reflection helper for writing private static singletons such as XmppManager.instance and ContactsActivity.instance. It duplicates what the Robolectric test library already provides. It also keeps java.lang.reflect plumbing and checked-exception handling inside a UI test whose job is to describe user flows. The test should reset those singletons through the library's existing facility, so the class carries less custom code and behaves exactly as before.

Right now GroupTest defines a private static setStatic(Class, String, Object) that looks up a declared field, makes it accessible, and sets it on null. It is declared to throw Exception. The group-application test uses it twice: once to make XmppManager's static instance point back at user A's connection, and once to clear ContactsActivity's static instance so that no main screen is left over from an earlier test. The helper works, but Robolectric's ReflectionHelpers.setStaticField does the same job, and the class already depends on Robolectric. Keeping a hand-rolled copy is just extra code to maintain. I'll replace both calls with ReflectionHelpers.setStaticField, delete setStatic, drop the java.lang.reflect.Field import, and add the ReflectionHelpers import.

ReflectionHelpers probably wraps reflection failures in unchecked exceptions. If so, the enclosing test method may no longer need a throws clause for this reason. It still needs one if other calls in it throw checked exceptions, so I'll leave its signature alone. Passing null for ContactsActivity.instance should still clear the field. The field names stay the same, so a rename of those singletons would still fail loudly at runtime. No new test is needed. The existing test should keep passing with identical behaviour: after the reset, GangDynamicActivity shows exactly one item, and that item is the GangDynamic application.